Cancelling the pending music-text update job in MaskOnVideoRenderer goes through a cryptic single-letter method on Job. That hides intent and breaks once Job exposes cancellation under a readable name. Both call sites should cancel the previous job clearly, with no change in behaviour.

In two places MaskOnVideoRenderer reads viewModel.musicStateLive. If it is non-null, it calls d(null) on it, which is probably the cancel operation with no cause. The first place is just before speedFlow.k(EffectKind.maskKind). The second is just before a new DelayedUpdate is launched on IoDispatcher within the view model's scope. The opaque name makes it unclear that the old job is being stopped. That matters most in the second spot, where cancelling before relaunching keeps two delayed updates from racing.

I will call cancel(null) at both sites and leave the null checks and the relaunch as they are. I won't add a wrapper helper, because the call is already a single line. Job needs to offer cancel with a nullable cause, and other callers of d on Job probably need the same rename, which still needs a look. A test should confirm that re-triggering the update cancels the earlier job before the new one starts, so only one DelayedUpdate stays active.